In the localization bean's object wrapper, the four business methods (getLocalizedMessages, clearApplicationMessages, getLocalizedMessage, getLocalizedMessageString) can carry a leftover throwable into the bean call. A call that actually succeeds may then be finished as if it had failed. Each invocation should judge success or failure only by what that bean call does, so callers see correct results and the container handles transactions correctly.

Each wrapper method pushes the bean onto AllowedMethodsHelper, sets method state 128, then calls the bean inside a try whose catch records the failure in __throwable. That variable is probably read afterwards, in the post-invoke or finally handling, to decide whether the call failed and whether to roll back or rethrow. Nothing in the try resets it before the bean runs. If it already holds something when the business call starts, perhaps from an earlier step or an earlier pass through the same code, a successful call still looks failed. I clear __throwable to null right before the bean call, after the push and the state change. That way a leftover throwable from before the bean call no longer counts. A failure in pushBean or the state change stays on record and still reaches the catch.

The fix has to go into all four methods, which are built the same way, so they keep matching. I am not changing the catch or any later handling, so a real exception from the bean is still caught and recorded as before. A test should set up a leftover throwable and check that a call that succeeds then returns its result normally. It should also check that a bean method that throws still reports the failure.